In incognito mode, tapping a download whose link is a blob: or data: URL goes straight to the system download manager, which only takes http and https links. The download cannot be queued and the user gets no feedback. Such links should be refused with a short on-screen message instead.

Right now onDownloadStart in the incognito listener builds a DownloadManager.Request straight from Uri.parse(url) for any link the WebView passes in. DownloadManager only accepts http and https, so a blob: or data: link cannot be queued, and the user gets nothing back. The regular browser's listener has the same flow, so it needs the same fix, with its own activity reference used for the toast. I plan to check the scheme at the very top with URLUtil.isNetworkUrl, which is already imported. If the URL is not an http or https link, I show a short "Cannot download this link" toast on callbacks.activity and return before any request is built. I am not trying to save blob or data content through some other path here. That would need page-side JavaScript and is a separate feature. Refusing clearly is the minimal, honest behaviour for now.

In the existing incognito activity test, after the valid download has been queued, I can fire the listener with a blob: URL. The test should then check that the latest toast reads "Cannot download this link" and that the manager's request count is still 1, so no second request was enqueued. I am adding the same check to the browser activity test.